The categories screen composable relies on calls whose names are unclear. The throw for an unexpected UI state goes through a cryptic helper, and the column modifier chains an unnamed element onto the full-width modifier. A nearby comment also describes the composite key hash as a 64-bit value folded into an int, which does not match the int-returning getter it sits above. I want readable calls with the same behaviour and an accurate comment, so the screen can be maintained safely.

Today, when uiState is not CategoriesLoaded, the code throws whatever x_2.i(-1883983357, composerImpl, false) returns. The column's modifier is fillMaxWidth(Modifier.Companion, 1.0F) followed by .c(SizeKt.b). Neither name says what it does. From context, the first probably builds the exception for an unmatched branch, keyed by the group id. The second probably appends a fill-max-height element. I plan to call bridge.ComposerKt.unmatchedBranch with the same three arguments, and to wrap the width modifier in SizeKt.fillMaxHeight(..., 1.0F). That keeps the order as width first, then height. I still need to confirm that SizeKt.b really is the full-height fill with fraction 1. Otherwise the layout changes.

I could keep the chained form and only rename the field, but fillMaxHeight is the ordinary public call and says what it does. The same applies to the throw helper. The bridge name fits the renamings going on in the neighbouring dialog and install-button code.

The comment above compositeKeyHash talks about (int)(T ^ (T >>> 32)) on a 64-bit T. Here, though, getCompoundKeyHash already hands back an int, and no folding happens at this spot. I will reword the comment to say the value is the composite key hash of the current position, stored on the node. Behaviour should not change at all. A check should confirm that the column still fills both width and height with the top arrangement and centred horizontal alignment. It should also confirm that a non-CategoriesLoaded, non-handled state still throws.